On the hidden-apps screen, an app toggled hide, then show, then hide again in a single visit ends up marked hidden on the screen, but the launcher keeps showing it. The reverse sequence has the same problem: the app ends up shown on the screen but stays hidden on the launcher. After the user leaves the screen, the launcher should reflect each app's final state, no matter how many times it was toggled. As things are, the screen and the launcher quietly disagree about which apps are hidden.

Right now `onPause` builds its broadcast from the two lists that `recordChange` fills. `originalHidden` holds names recorded as shown, and `currentHidden` holds names recorded as hidden, each name at most once per list. A name found in both lists is dropped from both. An app that goes hide, show, hide lands in both lists, so it cancels out and is left out of the broadcast. Its final state is hidden, but `HIDDEN_APPS_REMOVED` never carries it. The lists record that a direction happened at some point. They do not record where the app ended up.

I could make `recordChange` smarter, for example by removing a name from the opposite list or tracking the last action. I would rather not rely on toggle history at all. `onPause` can loop over `allApps` and compare each `app.hidden` with whether `dbComponentNames`, the hidden set the screen loaded, contains its `componentName`. If they differ, the app goes to the delete list when it is now hidden and to the add list when it is now shown. An app toggled any number of times and back to where it started is not reported, which is correct. The lists come out in `allApps` order rather than toggle order. `dbComponentNames` is never reset, so a later pause still resends every change since creation, as before. `recordChange` stays, but its doc comment has to say that `onPause` no longer reads the lists. The comments in `onPause` and the example of what updated and removed mean need rewording against the loaded set.

A test should install a launchable app and start the launcher to check that it is listed. It should then tap that app's toggle in the chosen list, the apps list, and the chosen list again. After the pause, the last broadcast's `HIDDEN_APPS_REMOVED` should be exactly that component, and the launcher should no longer show it.